The family screens talk to each other through HandlerManager using bare numbers. Handler ids are 3 and -2, and message codes are 4608, 4609 and 4099. The add-or-join-family dialog and several activities repeat these numbers, and nothing ties them together. A typo in any one of them breaks the refresh of the family list, and nothing flags it. The ids and codes should be named once and shared by every sender and receiver. Behaviour stays as it is.

When the dialog gets MSG_ACTION_GET_DATA_SUCCESS for DAddToGroup or DAddGroupInfo, it shows a toast. It then looks up the handler registered under content id 3 and sends it 4608. After that it removes itself as an XMPP listener. MyFamilyActivity registers its handler under 3 and treats 4608 as "re-run initData". MyFamilyDetailActivity uses 4608 the same way and handles 4609 as the quit confirmation. Several "my" screens send 4099 to the handler under -2 in onPause. The only link between sender and receiver is that the same literal is typed in both places, and the comments repeat the bare values.

I'll give these values names in two shared places. Handler slot ids, such as MY_FAMILY_ID and MY_MINE_ID, go into FragmentContent in the fragment.data package. Message codes, such as FAMILY_DATA_CHANGED, FAMILY_QUIT and MY_RESET, go into MessageContent in the message package. The two kinds of value mean different things, so I keep them apart instead of putting both in one class. I won't turn them into an enum: the switch in MyFamilyActivity also has CommonMsgCode cases, and the values go through Message.what, so they have to stay compile-time int constants.

Each constant must keep its old value: 3, -2, 4608, 4609 and 4099. Otherwise a sender that is still unconverted would drift from its receiver. Every use has to move together, including both branches in this dialog, the registration and the guarded removal in onDestroy, and each onPause sender. Other places that still use the bare numbers need a search. A small test should check the constant values and that the add and create paths still trigger a refresh of the family list.